The currency option type used by account opening, beneficiary currency lookups, salary currencies and balance fetching carries a misleading name that reads like a method returning a new account balance. In fact it is a currency entry with a description. Every signature, cast and parse call that uses it is harder to read and easy to misuse. The type should have a name that says it holds currency details, used the same way everywhere, with no change in behaviour.

Today the account opening presenter keeps the chosen currency in `selectedCurrency`, typed as `o.getNewAccountBalance`. `filterDurations` returns a list of that type, taken from the cache under `CURRENCIES_KEY` for deposits or from `view.getCurrencies()` for savings. `getLabel` casts the item to it to read `description`. The picker compares `selectedCurrency` with the cast item by reference, so an equal but separate option object still counts as a change and clears the investment period. The problem is only the name. The class plainly models a currency option, and its method-like name makes every generic and cast misleading.

I am renaming the type throughout rather than adding a wrapper or alias. A second type would split parsing between two classes, and generics such as `ArrayList<...>` and the `ResultCallback` and `ResponseCallback` parameters would stop lining up. The rename has to cover imports, the view contract's `getItems`, `getCurrencies` in the base fragment, `fetchBalances`, the salary and beneficiary lookups, and the parse calls that pass the class literal for `CURRENCIES` and `SALCURRENCYLIST`. The remaining users need a look too, probably including a field named `newAccountBalances`. Behaviour should stay identical: the reference comparison, storing on every pick, and logging exceptions. A test should check that parsing a currency array still fills `description`, that `getLabel` returns it, and that picking a different object still clears the period.